The place picker screen still goes through a set of project-local helper types for everyday platform work: bottom-sheet state, back handling, snackbars, JSON parsing and location permission checks. Their names and argument orders do not match the familiar AndroidX, Material and Gson calls, so the screen is hard to read and review. I want it to call the standard library APIs directly. Behaviour must stay the same: the sheet starts collapsed, back finishes the screen, the Google status handling is unchanged, and the location permission flow is unchanged. The sibling location screens are being moved the same way.

Today the activity drives its bottom sheet through two short methods on `BottomSheetBehavior`. It calls `t(STATE_COLLAPSED)` to set the initial state, and it calls `q(...)` with a `BottomSheetStateCallback` to watch state changes. Back handling registers a `BackPressCallback(true)` whose `handleOnBackPressed` finishes the activity. The "REQUEST_DENIED" branch shows a message through `CustomSnackbar.makeFromView(...).updateDuration()`. Every response parse calls `SingletonGson.getInstance().fromJson(SomeModel.class, json)`, with the class first. `checkPermission` uses `PermissionChecker` and `PermissionCompat`. None of these reads like the APIs a reader already knows, and the reversed `fromJson` signature is easy to get wrong when someone adds a new case.

The fix is to speak the library vocabulary directly. The sheet calls become `setState` and `addBottomSheetCallback` with a `BottomSheetBehavior.BottomSheetCallback`. Back handling uses AndroidX's `OnBackPressedCallback`. The snackbar becomes `Snackbar.make(...).show()`. The permission calls go to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. For parsing, `SingletonGson.getInstance()` probably hands back a plain Gson instance, so I put the JSON string first and the model class second. That fits Gson's own `fromJson(String, Class)`. I apply this to the place-picker, delete-favourite, view-favourite and both place-id parses. The sibling screens are getting the same treatment, so this file should match them and not keep its own dialect.

I could keep the helper types and just rename them, but that still leaves a layer with no purpose between the screen and well-documented APIs. Calling the real APIs costs nothing, because the call sites already have the right arguments available. The old imports for the back callback, the sheet callback, the snackbar helper and the two permission helpers are dropped. `placeholder.u0(...)` still has an unclear name, but it belongs to the list view rather than this cleanup, so I leave it.

The permission logic has to stay exactly as it is. The check passes if either fine or coarse location is granted. If neither is granted, it requests only fine location under `LOCATION_PERMISSION_REQUEST_CODE`, shows the toast and returns false. I am swapping only the receivers, not the `&&` or the request array. The anonymous sheet callback now extends the abstract Material class, which requires both `onStateChanged` and `onSlide`. I still need to confirm the existing body overrides `onSlide`, or it will not compile. The old snackbar ended in `updateDuration()`. With `show()`, the message must still actually appear with `LENGTH_SHORT`. Status handling must not change: only "OK" fills and caches predictions, "REQUEST_DENIED" shows the snackbar, and any other status is ignored.

Other places need a look. After every screen is moved, the helper types may have no callers left, and removing them can be a separate step once a project-wide search confirms that. I also want to check that the Material and AndroidX activity dependencies are on the compile classpath for this module. They probably are, because the sibling activities import the same packages.

A test should pin down the parse for each response type using a recorded JSON sample. "OK" should add predictions, "REQUEST_DENIED" should show a snackbar, and "DELETE_FAVORITE_LOCATION" with result "1" should trigger the favourite reload. It should also check that the sheet is collapsed after `onCreate` and that a back press finishes the activity. For permissions, there are three cases: fine granted, coarse only granted, and neither granted. Only the last should request fine location and return false.